Exception logging is spread across several classes that share the name ErrorLogger but live in different packages: common, media, app.media and utils. Which one a screen or ad loader uses depends on its imports, so crash and error reports reach the logging backend inconsistently. All callers should report through one shared logger in app.media, so failures in background music mixing, account switching, ad loading and form views are handled the same way.

BackgroundMusicActivity imports common.ErrorLogger. It calls logException in three places: when reading durations to compute repeatCount, when FFMpegHelper.mixBackgroundMusic throws, and when the result event reports a failed FFmpeg run. Other classes import ErrorLogger from media, app.media or utils. Each is probably its own implementation, but I still need to check whether they forward to a common sink. Scattered duplicates make it hard to reason about where reports go, and any change to logging behaviour would have to be made several times.

I'm pointing every caller at app.media.AppLogger and keeping the logException(Exception) signature. Each call site then only needs its import and class name swapped, and the control flow does not change. The finally block that posts to the main-thread handler is untouched. So is the toast on failure, and so is the flag clearing in the loaders' catch blocks. Renaming one existing ErrorLogger in place and deleting the others would leave the name ambiguous across packages, so a distinct name seems clearer. The old ErrorLogger classes, and any callers not covered here, still need a grep before they can be removed. A test should confirm that AppLogger.logException records the exception it is passed, and that each migrated path still compiles against the new import.